Every place that opens the share sheet has to build a ShareModel with two trailing values on the end: 512 here and 832 for the campaign share, then null. These are bookkeeping for defaults, not real share data. Callers should pass only the ten real fields, so share call sites stay readable and consistent across live, creator, post and campaign shares.

In the live case of DispatchLambda, the go-live share button builds a ShareModel from the thumb, name, channel slug, public URL, "live", "internal", owner id, event code, verified badge and false. It then appends 512 and null before handing the model to ShareBottomSheet.newInstance. That trailing pair probably goes to a defaults-style constructor, with the int acting as a mask of omitted arguments. Callers shouldn't have to copy such a mask by hand, because a wrong value such as the campaign path's 832 could quietly replace real arguments with defaults. So I plan to make ShareModel's plain ten-argument constructor usable directly and call it from every site.

The other call sites move together: ChannelPanelClickListener, PostActionHandler, StartedStepListener and PopupItemClickListener. If any site is missed, it stops compiling, which helps. A test should check that a model built with the ten arguments keeps all of them, including the event code and badge, and that the sheet still opens under the "ShareBottomSheet" tag.